When the user info callback gets an avatar URL, it downloads the avatar file in a hard-to-follow way. It uses unclear Glide builder classes, casts by hand, builds a view target itself and hands the request to an executor. The download should use the public Glide API to fetch the URL as a file and pass it to the listener that saves the avatar locally. It should still run only when the URL is non-empty.

Today, when avatarUrl is not empty, the callback gets the request manager from GlideHelper.getRequests on the base application context and calls an unclear method g(File.class). It casts the result to GlideRequestBuilder, applies an option constant k_2.J and the URL, and attaches a FileTargetListener. It then starts the load itself by calling L with a ViewTarget built from a field Y on the request and DefaultExecutor.INSTANCE. This depends on internal names like j_2, k_2 and ViewTarget that nobody can read or maintain. It also depends on a listener type, LoadListener, that is being replaced.

FileTargetListener now implements Glide's RequestListener<File>. onResourceReady passes the File to MediaFiles.saveProfileAvatar with the stored path. onLoadFailed ignores the failure. Both return false so Glide's normal handling goes on. That lets me write the chain as download(avatarUrl), then listener(new FileTargetListener(avatarUrl)), then preload(). download gives the file-based request. preload runs it with no view target, so I don't build one or pass an executor. I'm not certain download applies the same disk-cache behaviour as the old k_2.J option, so that needs a check. The empty-URL guard stays as it is.

With this, the File, GlideRequestBuilder, DefaultExecutor, ViewTarget and Glide-internal imports can go. The ProfileFragment callers are moving to the standard load(...).into(...) calls in the same effort. A test should confirm two things. A non-empty URL leads to saveProfileAvatar being called with the downloaded file and that same URL. An empty URL starts no request.